The shop-menu tests check buying a bird and refusing a purchase as two unrelated scenarios, each from a fresh start. Nothing confirms that a refused purchase leaves the player on the same bird, so that once they have one coin more than the price, pressing fire again buys it. The tests should pin down that strict boundary and the recovery in a single flow.

Today one test sets `GameData.coins` to 20, navigates with UP, FIRE, RIGHT, FIRE, and expects 5 coins left, the cost slot of bird 1 set to 1, a saved value of 5, and then selection and `GameScreen.state` 1 after another FIRE. A second test starts from 15 coins, expects the purchase to be refused with coins and `graphicCosts[1]` still 15, and checks `GameScreen.state` is 3. Neither shows what happens when the player stays in the menu after a refusal, and 20 coins is far from the price, so it says little about the "more than" rule.

I want to fold both into one test. It starts at 15 coins and confirms the refusal, then sets coins to 16 and presses FIRE once more with no further navigation. That should buy the bird, leaving exactly 1 coin, marking `graphicCosts[1]` as 1 and saving 1 as the first saved value. A final FIRE should select bird 1, make `Assets.player` the same object as `Assets.players[1]`, and set state 1. I drop the separate check that state is 3 after the refusal. The follow-up FIRE succeeding already shows the menu is still on that bird. Only this test class changes.